The feedback form list misbehaves when views are recycled while scrolling. A bullet item can keep a click handler left over from another item type. An answer field can stay registered under a previous item's id, so answers go to the wrong question. A rating bar that was once read-only stays read-only after it is reused for an editable question. Each recycled row should act only according to the item it currently shows.

This RecyclerView adapter reuses view holders across items and positions, but onBind only sets state for some branches. The bullet branch sets the text and visibility and never clears a click listener. If another content type on the same binding attached one, a tap on a bullet can fire it. For the text-answer holder, holder.answers is the adapter's shared answerFields map keyed by contentId. Binding writes the EditText under the new contentId, but the old entry for the same EditText stays in place. Collecting answers would then read one field for two questions. The rating branch only ever calls setIsIndicator(true), so a recycled bar stays frozen.

The fix is to reset each piece of state explicitly. I set a null click listener on bulletText. Before inserting, I remove map entries whose value is this exact answerField, compared by identity. In the non-read-only case I call setIsIndicator(false). I could instead reset everything in onViewRecycled, but resetting at bind time keeps each branch self-contained. Clickable and focusable on the rating bar are probably still worth checking. Tests should bind one holder to two contentIds and assert that only the latter maps to the field, and should rebind a read-only rating as editable.